The OAID lookup helper is hard to read and maintain. It refers to the OAID library's callback, provider interface, vendor providers, logger and system-property helper through unclear one- and two-letter names, such as `a.k`, `f`, `d`, `m.cfx`, `Hy()` and `cs()`. Nobody can tell which vendor a branch picks without tracing each class. Its diagnostic messages are built and then thrown away, so the chosen provider never appears in the log. The helper should use the library's descriptive API and actually log which provider was found. Provider selection, caching and callback behaviour must stay exactly as they are.

Today `loadOaid` builds an anonymous callback from `oaid.a_2` with methods `cs(String)` and `Hx()`. It checks a static `a.m.cfx` for an already chosen provider. If none is cached, it asks `createVendorProvider` for a vendor match, then falls back to `a.k`, then `f`, and finally takes `d` without a check. Every branch ends by calling `provider.a(getter)`. The vendor matcher compares `Build.MANUFACTURER`, `Build.BRAND`, `Build.DISPLAY` and several system properties read through `e.E(...)`. The comments around this code already explain the flow in the same cryptic terms ("p is returned when its Hy() is true, otherwise o"), which shows how little the names carry.

There is also a quiet bug in the logging. Each "has been found" message is built with `new StringBuilder(...).append(...)` and then discarded. A separate `d.Hz()` call receives nothing, so no provider name ever reaches the log. I can fix this by passing each builder to `OAIDLog.print`. I still need to confirm that `print` accepts a `StringBuilder` or `Object` and not only a `String`. If it doesn't, I'll call `toString()`.

I want a straight swap to the library's own readable types and keep the control flow unchanged. That means `IGetter` with `onOAIDGetComplete` and `onOAIDGetError(Exception)`, `IOAID` with `supported()` and `doGet`, `OAIDFactory.ioaid` as the cache, `OAIDRom.sysProperty` and `OAIDRom.isCoolpad`, and the vendor classes `LenovoImpl` through `QikuImpl`, plus `MsaImpl`, `GmsImpl` and `DefaultImpl`. I could instead call the library's own factory entry point to pick a provider. That would hand control of the ordering to the library, though, and the current code keeps some specific quirks I don't want to change here. The vendor result is written to the cache even when it is null or unsupported, and the fallback branch then overwrites it. HONOR gets `HonorImpl` only if it is supported, and otherwise falls through to `HuaweiImpl`. OPPO-family devices get `OppoExtImpl` with no support check when `OppoImpl` is unsupported.

The edge cases to preserve are the order of the vendor checks and the two-step HONOR and OPPO handling. The `Build.DISPLAY` "FLYME" check and the property-based matches for MIUI, vivo, EMUI, ColorOS, PRIZE, Freeme and uiversion must also stay as they are. So must the fallback path when the matcher returns null. The success path still stores the value in memory and under `sp_oaid` before calling back. The error path still sets the all-`a` fallback in memory only, so later processes query the providers again. The new error callback receives an `Exception`, which I will keep ignoring, as the old no-argument method did.

Each replacement has to be matched one-to-one to the class the old code used: `a.k` becomes `MsaImpl`, `f` becomes `GmsImpl`, `a.t` becomes `XiaomiImpl`, `a.b_2` becomes `CoolpadImpl`, `c` becomes `CooseaImpl`, `a.q` becomes `QikuImpl`, and so on through the list. I will rewrite the comments in the new names so they describe the same flow. The import list grows accordingly. I should also check whether any other code touches `a.m.cfx` directly and probably point it at `OAIDFactory.ioaid`.

A test should pin down a few things. With `OAIDFactory.ioaid` preset, that provider is used and no detection runs. With the cache empty and no vendor match, the result is `MsaImpl`, `GmsImpl` or `DefaultImpl` in that priority, and it ends up cached. A successful callback writes `sp_oaid` and forwards the value. An error callback forwards the fallback string without saving it to preferences.